Several names in the alarm code say the wrong thing. The activity's TimePickerController field is called `scheduler`, though it only drives the time pickers. The service flag `alarmRinging` really records whether the ringing screen found the display on. Rename these so readers aren't misled, with no change in behaviour.

Today ActivityAdicionaAlarme holds a public TimePickerController in a field named `scheduler`, and the same class also creates local AlarmSchedulers named `as`. That makes "scheduler" ambiguous next to the real AlarmScheduler, which calls scheduleNextAlarm. The field is public, so tests reach into it. This editing test reads `a.scheduler.getSelectedMillis()` to compare the remaining-time label, and EditingRulesTest's hour helper does the same. I'm renaming the field to `timePicker`, the locals to `alarmScheduler`, and the stale comment about "the scheduler". `ServiceAlarm.alarmRinging` becomes `screenTurnedOn` to match what ActivityDesperta assigns to it, and AlarmCountdownTimer and the AppTest reset switch to the new name.

This is a pure rename, so the test keeps its assertion. It still checks that the label text equals formatRemaining of the picker's selected millis; only the access path changes. Any other caller of the public field or the static flag probably needs a look too, or compilation breaks.